The cash report chart screen misbehaves in two situations. When the report list comes back empty, the pie chart code throws instead of simply leaving the charts empty. When the user switches the line/bar type quickly, a slow response for a previously chosen type can overwrite the charts for the type currently selected. Both should be handled so the screen stays stable and shows the right data.

The pie setup assumes reports[0] is the total row and passes reports.subList(1, reports.size()) to pieChartView.setData. The existing comment already notes that an empty list makes subList throw, since the end index 0 is below the start index 1. I'll return early when reports is empty, before the pie data and setChartGroup. The charts are then left unset rather than getting a fake placeholder, and I'll update the comment to say so. A single-row list still gives an empty slice list, which is fine.

In getCashDailyLineReportList, the result is cached in lineReportMap and then pushed straight to setLineChartData and setBarChartData. If several requests for different types are in flight, whichever returns last wins, even if it's stale. I'll keep the caching so the data stays reusable, but only update the charts when the request's type still equals the fragment's current type field. Comparing with TextUtils.equals handles nulls. The parameter must become final so the anonymous subscriber can capture it. Tests should cover an empty list not crashing, and an out-of-order response for an old type being cached but not drawn.